Several fragment presenters keep their own private alias of the CompositeDisposable they receive, each under a different name (brendsDisposable, historyDisposables, disposables, requestDisposables). This makes it unclear where subscriptions are tracked. All presenters should add their subscriptions to the base presenter's shared container, so lifetime handling reads the same everywhere.

Right now the brands presenter copies the constructor's `disposable` into a private `brendsDisposable` and adds the cache-then-network subscription in `getBrends` to that alias. The tracking, actions and return-product presenters do the same under other names. Because each alias is just the same injected object that also goes to `BasePresenter`, these fields add nothing. They only suggest, wrongly, that each presenter has its own container, possibly with its own clearing logic.

I'll delete the aliases and add to `compositeDisposable` directly. I'm assuming that is the name `BasePresenter` exposes for the `disposable` passed to it. I still need to confirm that it is visible to subclasses. The subscription chains themselves stay as they are, including `onErrorResumeNext` and the schedulers. A test should check that after the subscription is added in `getBrends`, the container the base presenter disposes on detach holds it.